The "recent" tab of the family gallery doesn't show the family's recent photos. Instead it loads the album stored under the signed-in user's "id" preference, so every family shows the same pictures. The tab should list recent photos for whichever family is open, and it should still send nothing when no family is set.

Today `sendRequest` in `ZuiJinGallery` does check that `mFamilyCreate` is non-null. But the request it then builds is `MyGalleryMyalbumRequest`, keyed only by the stored "id" preference, with an empty string when none is stored. The family object acts only as a gate and never feeds into the query. That is the bug: the recent tab can never vary by family. The right request is the recent-album one keyed by `mFamilyCreate.getFamilyId()`. Until now the album tab `XiangCeGallery` has been using that request. It moves to a family-album request, so each tab gets its own endpoint. I'll update the import, drop the now-unused `SharedPreferencesUtils` import, and rewrite the method's comment.

The null guard stays, so the no-family case still sends nothing. I should check that the recent request's response has the shape `recentGalleryHandler` already parses. The project's gallery tests should probably cover a family's recent tab showing that family's photos rather than the user's own album.